The shared badge-binding helper for product views now takes an extra argument so that different screens can ask for different badge handling. The product gallery still calls it the old way. It needs to keep showing badges exactly as it does today.

The gallery binds badges in two places, both through ShopUtil.applyBadgeInfoFromProductV2. The first is the preload loop. It binds each ProductView2 and stores it in mProductMap only if the bind does not throw, so a failed view gets rebuilt later by getView. The second is the adapter's getView. It rebinds a recycled view only when its tag holds a different EAN from the item at that position. Both calls pass only the view and the product, so they no longer match the helper's extended signature.

I could keep a two-argument overload in ShopUtil. I would rather pass an explicit 0 at both call sites, so the gallery states its choice openly. 0 is probably the value that keeps today's behaviour, but I should confirm what it means inside ShopUtil before relying on that. The error handling and the tag check stay as they are. A test should confirm three things: gallery badges render the same as now, recycled views rebind only when the EAN changes, and a failed preload bind still leaves the view out of mProductMap.